In FirstTime's host-lookup task, the variable names are misleading. The list of all stored servers is called `server`, as if it held one. The single server matched by IP is called `dominio`, though it is a whole server record and its domain is read from it. I want these renamed to say what they hold. Behaviour must stay the same. This is part of a wider naming clean-up across the app.

TareaObtenerHost loads the stored servers from CAD into a field named `server`. It asks the web service for the list only when that field's size is 0. After the serial resolves to an IP, it reloads the list and, if it is not empty, calls `getServidorIp` with the result. That match sits in a local named `dominio`. When it is not null, its domain is stored in the session, the serial is stored, and the login screen opens. If nothing matches, nothing happens. The names hide what is a list, what is a single Servidor, and what is a domain string. The code reads `dominio.getDominio()`, which looks odd.

I'll rename the field to `servidores` and the local to `servidor`, in line with the Spanish naming elsewhere. I won't change the null and size checks or the early refresh from the web service. This is a pure rename, so every use inside the task must be updated, in both the background method and the result handler. No test behaviour changes: an empty table should still trigger the fetch, and an unmatched IP should still stay silent.